The webcam model's field and accessor names do not match what the fields hold. The webcam detail pager gets the image URL from getLicense() and the video URL from getCopyright(). It gets the video tracking URL from getDateText() and the resort id from getTimestamp(). Comments have to explain each of these mismatches. This makes the code easy to misread and easy to break when someone edits it. The model should be renamed so every accessor says what its value is, and the detail pager should use those names. Loading images, playing video and video tracking must keep working exactly as they do now.

Today the detail pager works only because everyone knows which field is misused. The image loads from getLicense(). Whether a page gets a play handler depends on getCopyright() being non-empty, and playVideo parses that same value as the video URI. In the prepared callback, the tracking request goes to getDateText(). In debug mode the fixed test URL is built with getTimestamp() as the resort id. Other classes use the same mixed-up fields, such as the archive row reading the thumbnail from getAuthor(). The fields on Webcam, the constructor order and the DAO bindings are being renamed together to location, elevation, description, copyright, image, thumbnail, timestamp, videoLink, videoTrackingLink, idResort and so on. So the pager has to move to the new names.

I could leave the model alone and put the comments into small helper methods in the pager. That would keep the confusion in the model and in every other caller. A rename across the model, the DAO and the callers is the better choice. The confusing part is that copyright and timestamp still exist after the rename, but they now mean something different. If I miss a call site, it still compiles and quietly reads the wrong value. So in the pager I replace getCopyright() with getVideoLink(), getLicense() with getImage(), getDateText() with getVideoTrackingLink() and getTimestamp() with getIdResort(). After that I remove the "used as" comments that no longer apply. Other callers of these getters in the project, and the deserializer, probably need the same check.

The behaviour stays the same, including the known weak spot: `.equals("")` on a null video link still throws, and the comment keeps saying so. The DAO column order also has to match the new constructor order, because swapping two String arguments still compiles. A test should round-trip a Webcam through the DAO and check that each getter returns what was stored. It should also check that a webcam with a video link gets the play handler and that one with an empty link does not.